Several phone-side tests simulate a finger swiping a list row away by building the same DOWN/MOVE/UP touch sequence inline. Today the notification list test and the intercom test each carry their own copy, and the notification test also waits out the slide-out animation on its own. I want every test that swipes a row away to share one helper that does the gesture and the slide-out, so the copies cannot drift apart and new tests can do a swipe in a single line.

Right now swipingOneAwayDeletesItInTheCloud takes list.getChildAt(0), works out the row's vertical middle, and dispatches three MotionEvents: down at x=5, a move to half the list width, and an up at the list width minus 5. It then idles the main looper for two seconds so the slide-out can finish, and only after that waits for the cloud count and the adapter count to change. IntercomTest has the same three events but no idle afterwards. PhoneHost already has a swipeAway(ListView, int) that does this, and its doc says it also runs the slide-out. It is an instance method, though, and this test holds no PhoneHost object, which is probably why the code got copied here.

I could make a PhoneHost in the test or keep a local helper. The simpler fix is to make swipeAway static, since it only needs the list and the position. Both tests then call PhoneHost.swipeAway(list, 0). It looks up the row with position minus getFirstVisiblePosition, so it still finds the right view after the list scrolls. This drops the SystemClock, MotionEvent, View and Duration imports here and adds the PhoneHost import. Any other callers that use swipeAway through an instance still need a look, though calling a static method that way still compiles. The test must still check that exactly one notification remains in the cloud and that the adapter shows one row fewer.